The CDMA call-barring password preference is hard to read. Its password check and validation use the opaque variable name `str`. The dialog click handlers call their button argument `i`. The keyboard is shown with a bare `1` whose meaning a reader has to look up. Please make this code self-explanatory by giving these names and the magic number meaningful forms. Behaviour must stay exactly the same: the same keyboard request, the same delay, the same password rules and the same dialog flow. Maintainers should be able to audit the password dialog without guessing what each value stands for.

Today the preference builds an AlertDialog with an EditText for the call-barring password. It asks the IME to show the keyboard after 200 ms by calling `ImeUtils.showKeyboardDelayed(inputField, 1, 200)`. The OK and Cancel buttons route to `onPositiveClick` and `onNegativeClick`, and the cancel listener reuses `onNegativeClick` with `DialogInterface.BUTTON_NEGATIVE`. `checkPassword` reads the stored value into `str`. If that value is empty, it stores `newValue` and returns true; otherwise it compares the stored value exactly. `isValidPassword` accepts a non-null string of length 4 or more. The logic is fine. The readability is poor.

The `1` passed to `showKeyboardDelayed` is almost certainly an `InputMethodManager` show flag, and `InputMethodManager.SHOW_IMPLICIT` has the value 1. I'll import `InputMethodManager` and pass the constant, so the call states its intent without changing the value sent. I should probably check that `ImeUtils.showKeyboardDelayed` really forwards this argument as a show flag to `showSoftInput`. If it treats it as something else, naming it `SHOW_IMPLICIT` would mislead readers. I won't touch the `0` given to `hideKeyboard` here. It may well be a hide flag, but its meaning depends on how `ImeUtils` uses it, and that needs a look before I name it.

For the click handlers, the standard Android name for the second `DialogInterface.OnClickListener` parameter is `which`, so I'll rename the parameter in both handlers and in the lambdas passed to the builder. In `checkPassword` I'll rename the local to `storedPassword`, which makes the comparison against the `password` argument read naturally. In `isValidPassword` I'll rename the parameter to `password`. These are public final methods, but a parameter rename doesn't affect callers in Java. The renames are purely local, so nothing else in the project needs to change.

Things to keep intact: the null check on the value read from the data store stays, even though a default of "" is passed. The empty-string first-use path still saves `newValue` rather than the `password` argument. The comment says the only caller passes that same field, so I'll leave that alone rather than "fix" it here. The cancel listener still passes `BUTTON_NEGATIVE`.

For tests, I'd pin down that `isValidPassword` rejects null and three-character input and accepts four characters. `checkPassword` should store and accept when nothing is stored, accept an exact match, and reject a mismatch. A check that the dialog still requests the keyboard with flag value 1 and a 200 ms delay would confirm the constant swap changed nothing.